The scroll listener interface in MyHorizontalScrollView names every callback parameter `p0`. This says nothing about what is passed, and IDE-generated implementations inherit the meaningless name. The parameters should have a descriptive name that makes clear each callback receives the scroll view that fired it.

The OnScrollListner interface declares six callbacks: onScrollToLeftEdge, onScrollToRightEdge, onScrollOffLeft, onScrollOffRight, onScrollToMiddle and onScrollStoped. Each takes a single MyHorizontalScrollView argument called `p0`. The doc comment above the interface says the view only ever calls three of them, but that is a separate matter. The problem here is readability. `p0` hides the fact that the argument is the source view, and anyone implementing the interface copies the opaque name. I'll rename every parameter to `scrollView`.

Parameter names in Java are not part of the method signature. Existing implementers still compile and behave the same, so nothing else needs to change. The misspelled interface name and the `onScrollStoped` spelling would be breaking changes if corrected, so I'm keeping them as they are. Implementers elsewhere probably also use `p0` and could be renamed the same way for consistency. No test is needed beyond confirming the project still builds.